Reminders whose ring time passes while the phone is off, or before the app's background service restarts, are silently dropped. When the service starts, it skips every opened alarm whose time is already past. A repeating reminder therefore never rings again. A one-off reminder stays marked as open even though it will never fire. After a restart, repeating reminders should move on to their next occurrence and keep ringing, and expired one-off reminders should be switched off.

The restart loop in DaemonService checks three things for each alarm: that actionOf gives a known action, that isOpen is 1, and that remindTime is later than now. Only alarms that pass all three go to AlarmUtils.broadcastAlarm. An alarm whose time passed while the device was down falls out on the last condition and is never scheduled again. This matters most for repeating reminders and multi-rule reminders, such as a warning some minutes ahead plus one on time. Its stored state is also never updated.

I will keep the action and open checks as they are, but handle past-due alarms instead of skipping them. For those I call AlarmUtils.updateRemindTime with the alarm's createTime and a default RemindConfig, so the next time follows the rule and repeat settings. The alarm detail screen probably uses the same helper when it re-enables an alarm.

If that call closes the alarm, which is probably what happens to a non-repeating one, I persist that with updateAlarmOpen(0). Otherwise I store the new time with updateAlarm. If the recomputed time is still not in the future, I skip scheduling it rather than fire it at once. The service's doc comment needs updating to match.

A test should start the service with three seeded alarms: a past-due repeating one, a past-due one-off, and one whose time is still in the future. It should then check that the repeating alarm is rescheduled with a future trigger, the one-off is stored as closed, and the future one is rescheduled.